The debug settings screen inflates the wrong layout: it uses the generic action-dialog layout instead of its own debug settings layout. It also binds through a project-local DataBindingUtil. The screen should show its proper layout and use the standard data binding runtime the other screens are being moved to.

Right now DebugSettingsFragment.onCreateView calls DataBindingUtil.inflate with R.layout.dialog_action, and DataBindingUtil comes from the unnamed package. That layout is probably shared with a dialog and not meant for this fragment. The binding field is an AbstractDialogBinding, and the code wires neutralButton to onVersionOneClick. So whatever layout I inflate has to produce a compatible binding with those buttons. I'll point the call at R.layout.fragment_settings_debug and import android.databinding.DataBindingUtil instead. This matches how the Eula, Agreement and EditCaregiver fragments are being switched over to their own fragment layouts and the standard utility.

The main risk is the binding type. The generated class for fragment_settings_debug needs to be assignable to binding, and it needs neutralButton and the positive and negative buttons. That still needs a check against the layout file. The android.databinding runtime also needs a DataBindingComponent type, which the app supplies elsewhere. A test should open the debug settings screen, confirm it inflates without a ClassCastException, and confirm the three buttons trigger their handlers.